The workout detail's delete, discard and amend-error dialogs can't be shown through the app's Java-facing alert entry point. Those callers pass their button and text slots as raw Function2 composable lambdas, which return Any? rather than Unit, so they don't fit the current slot types. The dialogs should accept those slots and render them normally.

Today dialogsAlert, exported to Java as "alert", declares confirmButton, dismissButton, title and text as @Composable () -> Unit and passes them straight to appAlertDialog. The Java callers build their slots as Function2 implementations: DismissLambda kinds 14 and 15 (the Cancel button), DialogButtonSlot and DialogTextSlot. Some of these are raw Function2 whose invoke returns Object, so their typing doesn't line up with a Unit-returning composable slot. The fix is to widen the parameter types at this boundary to @Composable () -> Any?. I keep appAlertDialog and AlertDialog on Unit slots and wrap each incoming slot in a small Unit lambda that simply calls it inside the dialog's own slot. That keeps the conversion in one place instead of changing every caller or the inner dialog signature.

Nulls need handling. unitSlot returns null for a null slot, so optional dismiss, title and text stay absent. confirmButton is non-null, so I assert with !!. A test should show that a dialog with a DialogTextSlot title and a DismissLambda cancel button renders both and that clicking Cancel clears the flag. It should also check that omitting dismissButton leaves no dismiss button.